When two share windows are created in a row, the completion callback of a share that is already in progress reaches the window that was created last, not the window that started the share. Each share should report back to the window that started it.

In performShare, the post already uses the mActivity that is set when the call is made. The listener, however, reads mShareHandler only when the callback fires. UmengShare is a single instance for the whole process, and getInstance rebinds it to the caller. If another ShareWindow calls getInstance while a post is still pending, sendMsg(1) goes to that newer window. I copy mShareHandler into a final local before calling postShare and use that local in the callback. Making the handler a listener field or passing it in would work too, but a local copy matches how mActivity is already handled and keeps the current signatures.

The comment in ShareWindow.init that describes the last-window-wins behaviour has to be updated. A test should start a share, call getInstance with a second handler, then complete the post. Only the first handler should get sendMsg(1), whether the share succeeded or failed.